The onboarding use case that decides whether to show the notification consent screen cannot be built by the dependency injection graph, because Dagger has no constructor it can use. It should become injectable like the other onboarding and email-verification classes, without any change to its behaviour.

Today `ShouldShowNotificationConsentScreenUseCase` has a plain primary constructor. It takes a `PermissionUseCase` qualified with `@PostNotifications`, a preference qualified with `@LastPushNotificationPermissionRequest`, and probably the `ISystemUtils` and `IPreference` types it imports. Dagger will only build it if a module constructs it by hand. The surrounding classes, such as `EmailVerificationClient`, `EmailVerificationPagePresenter` and `EmailVerificationPageAdapter`, are moving to constructor injection, and the new MVI view models, reducers and bootstrappers already use `@Inject constructor`. I'll do the same here: add `@Inject constructor` and import `javax.inject.Inject`.

This is cheaper and more consistent than keeping a hand-written `@Provides` method. The qualifier annotations are already on the parameters, so Dagger can resolve them as long as bindings exist for those qualified types. That is worth a check. Any remaining module method that constructs this class probably needs to go, or it would become a duplicate binding. The class stays `internal`, which should be fine in a module-local component. A test only needs to check that the graph compiles and injects the use case.